Screens across the app build their navigation bundles by calling `a_2.e(...)`, an unclearly named helper in the `org.spongycastle.jcajce.provider.digest` package. That package has nothing to do with navigation, so readers cannot tell from the call site that it simply builds a one-entry Bundle. Bundle creation should read plainly and not depend on that package. The keys, values and resulting navigation must stay the same.

In `WalletObserver`, two paths build a bundle keyed "KEY_BUNDLE_SCREEN" through `org.spongycastle.jcajce.provider.digest.a_2.e`. One is the change-PIN path, taken when `tokenKey` is non-empty. The other is the forgot-PIN path, taken when `code` is null or empty. Each then puts "KEY_BUNDLE_DATA_ID" on the bundle and opens `AuthActivity`. From its use, `a_2.e` probably returns a mutable `Bundle` holding that single key/value pair. That is exactly what androidx `bundleOf("KEY_BUNDLE_SCREEN" to ...)` does, and the code already treats the result that way by calling `putString` on it afterward. So I'll switch to `bundleOf` and import `androidx.core.os.bundleOf`. I won't keep a local wrapper, because the helper's name and package hide what it does. This file uses fully qualified calls, so there is no `a_2` import to drop.

The same pattern shows up in the settings observer, the LanteTix activation observer, `UpdateInfoLoginFragment`, `FriendActionHandler`, `ServiceMyBillClickListener`, `LuckyMoneyFragment` and `SupportFragment`. I'll convert those too and remove their `a_2` imports; `UpdateInfoLoginFragment` calls it fully qualified and has no such import. Once nothing calls `a_2.e`, it still needs a look to decide whether it can go. Later `putString` calls and the optional lockTime handling are unaffected. A test should check that the bundle sent to `AuthActivity` carries the expected screen type and data ID in each branch.